The item overflow menu code, meaning the action sheet shown from a feed item's "more" button, is hard to read and fragile. Every entry is added through static-style calls that take the sheet as their first argument and end in an unexplained number. Usage events come from a helper with a one-letter name. The section's metadata is reached through an odd secondary accessor. The like/unlike entry is also tinted with string resource ids instead of color ids, so its color is wrong. I want the menu, its submenus and its usage logging to behave exactly as they do now, with readable calls and the correct like/unlike tint.

Today `showOverflowMenu` builds an `ActionSheet` and fills it with static calls such as `ActionSheet.addActionFromResource(actionSheet, …, 494)` or `ActionSheet.addActionWithDefaults(submenu, …, 510)`. The trailing numbers, 462, 494 and 510, mean nothing at the call site, and it is unclear what they control. Every usage event is built with `UsageHelper.a(...)`, and the root topic for "more about" is read from `section.meta2.rootTopic`. The same pattern repeats in `showReportItemSubmenu`, in the nested copyright `flagSubmenu`, and in `showLessOfTopics`, so every entry is noisy and easy to get wrong.

There is also a real defect in the like/unlike entry. Its color argument is `R.string.action_liked_color` or `R.string.action_like_color`. The parameter holds a color resource, so a string id there either resolves to nothing or to the wrong value. I will pass `R.color.action_liked_color` and `R.color.action_like_color` instead. It is the only place in this class where the rendered result changes.

For the mechanics, I will import `addActionFromResource` and `addActionWithDefaults` from `ActionSheet.Companion` and call them as extensions on the sheet, as in `actionSheet.addActionFromResource(...)` and `submenu.addActionWithDefaults(...)`. The magic numbers go away at every call site. Another presenter is moving onto the same extension names with named arguments such as `onActionClickListener`, so using them here keeps the two call sites consistent. I could have kept the static form and only named the numbers as constants, but that still leaves the sheet-first argument order and an opaque parameter that callers should not have to supply. The positional arguments otherwise stay in the same order: text resource, secondary resource, icon, color, a boolean flag, the null, another boolean flag, and the click lambda. That keeps this a mechanical rewrite.

The renames follow the same idea. `UsageHelper.a` becomes `UsageHelper.create` with the same argument list, in the overflow tap, show-less, view-on-web, read-later, report, `logReportEvent` and `logShowLessEvent`. `section.meta2` becomes `section.meta`. I still need to check that `meta` exposes `rootTopic` with the same nullability, because the `?.let` that prepends the root topic to the related topics depends on it.

Some edge cases need care while I rewrite. The entry order has to stay exactly as it is, including the conditional ones: `canLike`, `canShareLink`, `canShareUrl()`, `canSaveImage()`, owner/author cover actions, the standard-build read-later entry and the mute entry. The "more from" entry still appears only when `sourceDomain` is non-empty. `distinctBy(Reportable::remoteId)` still dedupes the root topic against related topics. The cancel listeners on the submenus must still log as before. The table-of-contents entry inside `menuSheetView?.run` still refers to `this` as the menu sheet view, and moving from `ActionSheet.addActionFromResource(actionSheet, …)` to `actionSheet.addActionFromResource(…)` must not change what `this` means in that lambda.

A test should open the overflow menu for liked and unliked items and check that the tint comes from the color resources. It should also check the entries and their order for each combination of capability flags. Tapping "show less" and "report" should produce the same submenus, including the DMCA flag submenu with its two entries. Each path should submit its usage event with the same category, action and `nav_from` as before. Finally, "more about" should list the root topic first and without duplicates.